On Android 14 and newer, notifications can open with stale data. Their pending intents keep the extras from an earlier notification instead of the current one. On Android 12 and 13 the right intent is used. Notifications on Android 14 should carry the latest intent data, just as they do on those versions.

getPendingIntentFlags picks flags by SDK level. For Android 12 up to (not including) 14, it combines FLAG_CANCEL_CURRENT with FLAG_MUTABLE. For UPSIDE_DOWN_CAKE and above, it returns only FLAG_MUTABLE with FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. Without a cancel or update flag, the system hands back the existing PendingIntent whenever an equivalent one is already registered. The new extras are then dropped, and the notification acts on old data. That explains why only Android 14+ shows stale intents.

The code already uses FLAG_CANCEL_CURRENT for the S branch, so I'll add the same flag to the Android 14+ branch and keep the other two flags there. I'm choosing it over FLAG_UPDATE_CURRENT to stay consistent with the S branch and to invalidate the old token completely. The branch below S (not visible here) still needs a look for the same gap.

A test should check that on API 34 the returned flags include FLAG_CANCEL_CURRENT, FLAG_MUTABLE and FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. It should also check that posting two notifications with different extras gives the second one its own extras.